FigureValueSerializer and the other discriminator-based serializers (FigureValue, ReadOutcome, WriteOutcome) still extend CommandSerializer and work on a private EncodedValue type. They should use kotlinx.serialization's JsonElement directly, through a common base class for discriminated serializers. That way all polymorphic models share one consistent base and work with the standard JSON tree type.

Right now FigureValueSerializer extends CommandSerializer. It overrides decodeByKind(SerializationCodec, EncodedValue, String) and encodeValue(SerializationCodec, Object), and encodeValue returns EncodedValue. The decode side switches on the String.hashCode of the kind, then confirms with equals. An unknown kind returns null. I am changing the base to DiscriminatedSerializer and swapping EncodedValue for kotlinx.serialization.json.JsonElement in both signatures. The hash dispatch and the encode logic stay exactly as they are. Only the types change, plus the JsonElement import.

The same change has to reach every sibling serializer, or their overrides stop matching the new base. That covers the ReadOutcome serializers, ReadOutcomeProjectTypeListSerializer and the WriteOutcome ones. ReadOutcomeSerializer2 also takes Decoder2 instead of SerializationCodec, so it needs that parameter moved over as well. I still need to check that the helper functions taking the element (discriminatorHash, discriminatorOf, kindHash, hashKind) accept JsonElement. Tests should round-trip each of the eight FigureValue kinds through JSON, and confirm that an unknown "t" value still decodes to null.